In the appointment details step of the corporate booking flow, pressing Next with every required field filled only writes the selected members to the log and leaves the user stranded on the form. Valid input should move the user on to the payment step so booking can be completed.

Right now the btnNext handler resets hasError, runs isValid over binding.llAddresses, and if that passes with no error flagged it just calls Log.e("TAG", …) on activity().members. That was placeholder debugging, so the flow dead-ends here even though the form is valid. The fix is to replace the log call with activity().changeFragment(CorporatePaymentFragment.newInstance()), reusing the host activity's existing navigation helper as the other steps probably do, rather than starting a separate activity. The members list already lives on the activity, so the payment screen can probably read it there instead of my passing it as arguments.

With the log gone, the android.util.Log import is unused and goes too, and the comment should describe the move to payment. I still need to check that CorporatePaymentFragment has a no-argument newInstance that works with changeFragment. A test should confirm that an invalid or errored form stays put, and that a fully valid one opens the payment fragment.